The device id from getUUID changes on every call, so the id the app saves and sends differs from one launch to the next. The device should keep one stable id across calls and app restarts, so that the backend sees it as the same device.

Right now getUUID(Context) just returns UUID.randomUUID().toString(). The context parameter goes unused and nothing is remembered, so every caller gets a fresh value. The splash flow probably writes whatever it gets into the IMEI setting, which means a second start swaps in a new id. I want to make the id once and then reuse it. SharedPreferences is the obvious store since the context is already passed in. I'll use a separate preferences file rather than the general settings, so that clearing or resetting those settings doesn't wipe the device id.

The logic: read "UUID" with a null default. If it's missing, generate one, save it with apply(), and return it. The format stays a 36-character UUID string, so the existing regex check still passes. Two threads hitting an empty store at the same time could each create an id, but that's unlikely to matter here. The splash test should capture the saved id, clear the IMEI setting, start the splash again, and check that the same id comes back.